The radio screens call JsonUtils2 through numbered variants like fromJson2, fromJson3 and toJson2. Those suffixes tell the reader nothing about the behaviour. Callers should use one plain fromJson/toJson naming, whether they parse to a class or a TypeToken. That makes the JSON helper consistent and easier to read.

In this activity the show list arrives as a JSON string and is parsed with JsonUtils2.fromJson3 and a TypeToken for ArrayList<ShowBean>. Each ShowBean is then serialised into the queue item's category with toJson2. Elsewhere, single-class parsing goes through fromJson2. The numbers only tell the helpers apart by argument kind, which overloading on the second parameter (Class vs TypeToken) already does. The plan is to collapse them into overloaded fromJson and a single toJson. Keeping numbered names and just documenting them would leave callers guessing again. The null-on-failure contract has to stay the same, because callers like this one check for null. That behaviour probably lives in the helper and still needs a look there.

Every call site has to move at once: the collection, list and player activities, plus other files I still need to sweep. A test should check two things. Both fromJson overloads return null on malformed input. And toJson output round-trips through fromJson with a TypeToken for lists.